In the gallery-pick branch of the image upload flow, the local variable names mislead readers. The value returned by parseUri is a resolved file path, yet it is called a thumbnail URL, and the result of setPhoto is named as a null check. The names should describe what the values actually are, with no change in behavior.

In the GALLERY_REQUEST_CODE_1 case, parseUri(data) returns something that the adjacent comment itself calls "the path that parseUri resolved". It is stored in thumbnailUrl, though. The preview is set from data.getData(), while the upload relies on that resolved path. The boolean from setPhoto(number, ...) is called isThumbnailNotNull, but it drives whether uploadPicture(number) runs or the "获取图片失败" toast appears. So it really means "the photo was set". Anyone reading this could think a URL is being passed, or that the check is only about nulls. I'll rename them to path and photoSet.

This is purely a local rename within one case block. Nothing outside the block refers to these locals, and no other file needs changing. The calls, arguments and control flow stay exactly as they are, so the same input still leads to an upload or the same toast. The existing comment already matches the new names. There's no new behavior to test. A quick manual pick from the gallery is enough to confirm that both the upload path and the failure path still behave as before.